On the profile screen, the header title should shrink and slide smoothly as the user scrolls the sections. It should follow every pixel of scroll, not move in coarse jumps. The scroll-progress maths should use fractional values throughout so that the title's translation and scale stay precise.

In updateTitle, I take the absolute scrollY of sv_profile_sections. I turn it into a progress value with the two-argument percentOf(scroll, thresold) using the integer scroll and threshold. I do the same for translateX from the distance past scaleTranslationThreshold relative to scaleThreshold. Because both inputs are Ints, the helper probably works on whole numbers, and any truncation there would make the title step rather than glide. I want the calculation done in Float. I convert scroll, the distance and both thresholds with toFloat() and call percentOf as a Float extension. That is clearer than adding float overloads of the free function beside the int one.

The helper's definition has to change to match. Any other callers of the old percentOf still need a look so they compile and keep their meaning. The existing clamping should still hold dy between 0 and the start offset and scale between 0.7 and 1. One edge case is a zero threshold: float division gives Infinity or NaN instead of throwing, so the clamps must cope with that. A test should pin down that percentOf gives exact fractional results for values that do not divide evenly.